The Javadoc on tests in the order-status and office-visit job tests opens with a "Job N:" label, such as "Job 31:" or "Job 25:". These numbers point to an outside job list that readers of the tests may not have. The labels also go stale if that list is renumbered. Each comment should state only the behaviour its test checks, so it reads on its own.

In OrderStatusJobsTest, three tests carry doc comments that start with "Job 31:". These are orderStatusListsOwnOrdersOfTheMonth, quickSearchShowsEachOrderOnceAndLeavingMidRedrawIsSafe and searchUsesThePickedDates. After the label comes a plain sentence about the behaviour, for example that the month's own order to a dealer shows under "MY SFA Orders" with its division and channel name. OfficeVisitJobsTest does the same with "Job 25:". The prefix adds nothing a reader of the test can use, so I will drop it and keep the rest of each sentence word for word. Since the remaining text does not always start with a capital, I will capitalise its first letter where needed.

I could replace the number with a link or a tag, but the method names and descriptions already name the behaviour, so a lookup key only adds upkeep. Other test classes probably use the same "Job N:" style, so I will search the project for it and treat them the same way. Only comments change, so there is no logic to pin down with a new test. The suite just needs to compile and behave as it did before.